The test comments in HomeCastTest begin with codes such as "J1:", "J2:", "J6:" and "J16:". Nothing in the project explains these codes, so a reader cannot tell what they mean. The comments should read as plain descriptions of what each test checks. That keeps the tests readable without an outside reference, and the wording should not otherwise change.

Each test in HomeCastTest has a one-line comment describing the journey it covers, such as the launcher opening home with its panel, settings opening and going back, or search listing devices and flagging the connected one. Every comment starts with a label like J1, J2, J6 or J16. The labels point to some numbering scheme that a reader of the test class cannot resolve. They also aren't unique: J2 is attached to two different tests. That reinforces that they are opaque tags, not useful identifiers. The description after the colon already says what the test verifies, so the prefix adds nothing.

I'll drop the label and colon and capitalise the first word, leaving the rest of each sentence intact. I considered replacing the codes with something meaningful, but the test method names such as homeTilesOpenTheirScreens and searchConnectAndFlagConnectedDevice already serve as identifiers. This is comment-only, so test behaviour is unchanged and no test needs adding. Other test files probably carry the same J-prefix convention and should get the same cleanup so the style stays consistent. I'll search the project for those.